When the page view pager ends up with more pages than it had when the adapter first asked for item ids, asking for the id of a new position fails with an index error. New pages need stable ids too, so the pager can grow without crashing.

Right now `itemIds` is a lazily built list of random ids, sized when first touched, and `getItemId` just indexes into it. Its body isn't in front of me, but since I plan to call `add` on it, it is probably a mutable list sized from the page count at that moment. When the page count later grows, perhaps because `navigationList` changes, `getItemId` asks for a position past the end and throws. The existing ids have to stay as they are, because the adapter depends on each position keeping its id across rebinds.

My fix is for `getItemId` to keep appending fresh random ids, made the same way, until the list covers the requested position, and only then return the entry. I prefer this to rebuilding the list, which would break the ids that already exist. Earlier positions keep their values, and only new slots get new ones. If `itemIds` is not mutable, its declaration has to change. The `!!` is left over and harmless.

I also need to check whether `containsItem` uses `itemIds`. If it does, it may need to see the extended list. The KDoc should say the list grows, not that it is fixed.

A test should do four things. Create the adapter with some pages and read their ids. Grow the page count. Request an id past the original size without an error. Confirm the earlier ids are unchanged and the new ones are stable across repeated calls.